The launch test's check of the suggested recording name never meets a clash. After importing two files it expects "Record #3", but neither imported file is called that, so a suggestion that reuses a name already in the record folder would still pass. The launch test should prove that the first open suggests a free number after the import. The class comment should also drop its old issue number.

Right now firstOpenImportsRecordFolder puts two .wav files, "a" and "b", in the record folder. It checks that both rows show duration and size, that the second row shows its date, and that the edit text reads "Record #3". Two imports followed by number three is also what a plain count-plus-one rule would give. So the test says nothing about whether the app moves past a taken name. The suite's separate check of that rule, suggestedNamesMoveOnToAFreeOne, is being dropped along with other reshuffled tests, so this launch test is where the rule should be covered.

I'll rename the second file to "Record #3" and keep its duration, size and timestamp. The count-based suggestion now lands on a taken name, and the test expects "Record #4". The expected row becomes "Record #3 00:01:05 0.02MB". The date check on row 1 still uses the same timestamp. A name with a space and a "#" should pass through the import and the row text unchanged, and that is worth confirming. The relaunch part of the test stays as it is. I'll also trim "Issue 6" from the class comment, and grow the method comment to state that the suggestion moves past a taken name.